In the messaging service's notification code, two notification builders set their priority with a bare 2 and pick the small icon by checking whether the SDK level equals 21. Those unexplained numbers make the code hard to read and easy to get wrong later. Both places should say what they mean in the platform's own named terms, and notification behaviour should stay exactly the same.

MSGService builds notifications in two places. Both call setPriority(2) and choose icon_dark only when Build.VERSION.SDK_INT == 21, with icon_white for every other level. The comment in the first builder says API 21 gets the dark variant. The literals work, but a reader has to know that 2 is the maximum priority and that 21 is Lollipop. The two blocks are duplicates, so they could also drift apart.

I'm replacing the literals with NotificationCompat.PRIORITY_MAX and Build.VERSION_CODES.LOLLIPOP. Those are the framework's names for these exact values, so behaviour doesn't change. The equality check stays exact. I'm not widening it to >=, because that would switch every newer device to the dark icon. Pulling the icon choice into a shared helper would cut the duplication, but that is a larger change than this cleanup needs. NotificationCompat is probably already imported, since the builder type suggests it, but that still needs a check. A test could confirm the builder still gets maximum priority, the dark icon on API 21 only, and the white icon on other levels.